The left-hand service category list on the publish-service screen has its own full RecyclerView adapter. The sub-category and job lists in the position filter drawer each carry a near-copy of that code: the same single-selection handling, null-safe list refresh, click forwarding and view holder. Any fix to that shared behaviour must be made in every copy, and the copies are starting to drift. The category list should share one common implementation with the other lists. Its row text, white-background/green-text highlight, click reporting and selected name/id lookups must stay exactly as they are for callers.

Today the category adapter extends RecyclerView.Adapter directly. It inflates R.layout.type_item and binds each row's R.id.tv_type to getTypeName(). It keeps a selectorPosition that starts at 0 and is moved only by changeState, which also refreshes the list. UpdateList treats null as an empty list. A click on the text view passes the list and position to an optional listener and does not move the highlight. The selected row gets a #ffffff background with #4EB262 text, and other rows get #f2f2f2 with #3c3c3c. Two lookups return the selected type name and id, or null when selectorPosition >= dataBeans.size(). The constructor also stores a Context that nothing appears to use.

The problem is duplication, not a bug. The position and job adapters repeat this skeleton almost line for line. They differ only in layout, in the getter that supplies the text, in attaching clicks to the whole row, and in how selection looks: those two recolour the text between #4EB262 and #666666 and leave the background alone. So I'm moving the shared part into a generic SelectListAdapter<T> and keeping here only what is specific to this list. That means the layout id passed to the super constructor, a getItemText that returns getTypeName(), and a showSelected(TextView, boolean) that applies the two colour pairs.

Other splits are possible. I could hand the base two colour values, but this list changes background as well as text colour, so a hook that receives the TextView and a selected flag is more honest than a colour table. I could also use a plain helper class, but the callers hold the concrete adapter type and call UpdateList, changeState and setOnItemClick on it. Inheritance keeps those calls working without changes. For the same reason I keep a nested TypeAdapter.OnItemClickListener and have it extend the base's generic listener typed to ReleaseBean.BodyContentBean. Code that names TypeAdapter.OnItemClickListener should then still compile, probably as long as the base's callback method keeps the OnItemClick name and signature. I'll check that against the callers. dataBeans stays public on the base, and selectorPosition becomes protected, because the name and id lookups here still read both. Those lookups keep their existing bounds guard and read the item through a getSelectedBean() accessor on the base.

On edge cases: the size guard only catches a position at or past the end. After UpdateList(null) with the default position of 0 it returns null instead of throwing, as it does now. A negative position is still not guarded, and I'm not changing that here. In this adapter clicks stay attached to the text view, not the whole row, so tap behaviour is unchanged for this list. The position and job lists attached their handler to itemView, so I need to check whether the base's choice of tv_name alters their hit area. The Context parameter becomes unused, but I'm keeping it in the signature so construction sites don't change.

Beyond this file, the base class has to exist with the layout constructor, getItemText, showSelected, selection check, UpdateList, changeState, setOnItemClick and getSelectedBean. The two filter adapters move onto it too. I also need to look over every screen that builds a TypeAdapter, sets its listener or reads getSelectorPosition, so the subtype listener and public fields still resolve.

A test should bind a few beans and check three things: row texts match getTypeName(), and only position 0 starts with the white/green style. After changeState(n), only row n has that style. A click reports the same list and the clicked position while the highlight stays put. It should also check that UpdateList(null) gives zero items, and that the selected name and id lookups return null once the selection is past the end of the list.